The reset-password tip dialog in the base login activity sets its message alignment with a bare number, 3. A reader cannot tell what it means. The call should say plainly that the message is left-aligned, without changing how the dialog looks.

When the user taps `tv_resetpass_tip`, the activity calls `mDialog.setMessage` with the no-email tip and the literal 3, then shows an OK button with no listener. The second argument is probably a gravity value for the message text, and 3 is the framework value of `Gravity.LEFT`. So the intent is left alignment, but the code hides it. I still need to check the dialog's `setMessage` to confirm the integer really is used as a gravity. The same cleanup is going on elsewhere, replacing literal SDK levels, orientation and update-type numbers with named constants.

I'll pass `Gravity.LEFT` and add the `android.view.Gravity` import. `Gravity.START` is tempting for right-to-left layouts, but it is a different value. It would change behaviour, and it could break the dialog if it compares against specific numbers. This step should only rename the value, not change it. A test or a manual check should confirm the tip dialog still shows its message left-aligned, with the single OK button that just dismisses it.